The timing classes disagree about where the reserved length comes from. This class reads it from `PacketBuilder.RESERVED`. The feed-fish timing class reads `PacketUtils.reservedLength` and passes `PacketBuilder.headerFlag` into the header. The reserved-length value should be reached by one name in every timing class, so that a change to it lands everywhere and the 92- and 44-byte relay payloads keep their layout.

Three builders in this class each fetch a password from `ogeDeviceOfUser` and set `reserved` from `PacketBuilder.RESERVED`. Two of them then fill a 92-byte payload and one fills a 44-byte payload. The comment in the first builder says the fields after the q5_2.v call take 49 bytes, which leaves 43 of the 92 for what q5_2.v writes. The delete payload of 44 leaves the same 43 bytes before its one-byte body. Those counts only hold if `reserved` is the same value that the other timing classes use. The feed-fish class currently gets its value from `PacketUtils.reservedLength`, and it is not clear from here that the two sources always agree.

I am moving everything onto `PacketBuilder.reserved`. That is the name the feed-fish class is also switching to, and it keeps the value next to `assemble` and `buildHeader`. I am not keeping the `PacketUtils` field as the single source, because the header builder already lives in `PacketBuilder`. In this file only the three assignments change; the payload sizes and the field order stay as they are. I still need to check any other callers of `RESERVED`, `reservedLength` or `headerFlag` and make sure the renamed field holds the same number. A test should build the add, modify and delete payloads for a known device and assert that their byte contents are unchanged from before.